When the inventory-tick procedure for the SIFANGXINGLIGUCANFANG item fires, it takes one matching item from anywhere in the player's inventory, crafting grid included, rather than from the stack that triggered it. With several copies, the wrong one is consumed. Only the triggering stack should lose an item.

Right now the predicate passed to clearOrCountMatchingItems checks only that p's item equals _setstack's item. With a count of 1, that removes the first matching item the search reaches, which may be a different stack or one sitting in the crafting slots, while the stack being ticked stays untouched. I'll tighten the predicate so p must also be the very itemstack instance the procedure received (p == itemstack), keeping the item-type check. I'm using reference identity, not comparing items or tags, because two copies with the same data can't be told apart by value. Only identity singles out the ticking stack.

Crafting-grid stacks should then no longer match, so the comment above the call needs updating. If itemstack isn't found, nothing is removed. A test should place copies in the main inventory and the crafting grid and confirm only the ticking stack loses one item. The sibling procedures need the same fix.